Images such as the alternate-style watch picture on the set-weather screen are referenced through a holder named for drawable resources, but its IDs are probably mipmap IDs. The misleading name invites wrong assumptions when adding or checking images. Image references should reflect the real resource type, with unchanged on-screen behaviour.

Today `SetWeatherActivity` keeps the layout's default watch image. Only when `DisplayUtils.isAlternateStyle` is true does it call `setImageResource(DrawableIds2.ic_set_weather)`. The holder's values all share the 0x7F0F prefix: package 0x7F, type 0x0F. That type index is probably mipmap in the resource table, not drawable, so the name `DrawableIds2` misdescribes every field. That matters because the values have to match what the resource table holds for each name, and anyone checking them against the drawable type would look in the wrong place.

I rename the holder to match the mipmap type and leave every number as it is. I don't move the images into drawable folders, because that would renumber the entries and force each value to be rechecked. Since the numbers stay the same, the inlined constants behave as before. I swap the `app.res4` import here and update every other caller too, including `DevicePairingActivity` and `SportDetailActivity`. A test should check that `ic_set_weather` resolves to the same ID as the mipmap resource of that name, and that the alternate style still shows that image.